Several files carry misleading or misspelled local names, such as stringPach, multMainBitmap, the numbered ARG_PARAM keys, and unmodifiedFilePath in ZipFolderToMcPack. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In ZipFolderToMcPack the loop takes each file's path and strips the base path plus the one separator that follows it. It stores the result in a local called unmodifiedFilePath, then passes that to new ZipEntry. The name is misleading. The value is already changed from the file path, and what it really is, is the entry name inside the archive. I'm renaming it to entryName. Only the declaration and the ZipEntry constructor use it in this method, and nothing outside the method sees a local variable.

This is one part of a wider rename pass. Other files have the same kind of problem: stringPach, multMainBitmap, and the ARG_PARAMn keys. In ExportFragment and PreviewFragment I keep the Bundle key strings, such as "param1", exactly as they are and rename only the constants. That way saved arguments still resolve. No test should need to change. The mcpack output should be byte-for-byte the same, so an existing zip round-trip check, if there is one, should still pass as it does now.